The category adapter builds its image display options through unreadable single-letter calls such as c_2().b().d().c().e() on types from com.b.a.b. Nobody can tell which caching or EXIF behaviour is enabled. The adapter should use the named Universal Image Loader API with the same behaviour, matching the other adapters.

Today TsbCategoryAdapter keeps a b_2 field and fills it in the constructor with new c_2().b().d().c().e(). Going by how the same chain is rewritten in the sibling adapters, .b() turns on memory caching, .d() reads EXIF parameters, .c() turns on disk caching and .e() builds the options. TreasureAdapter, TsbSubCategoryAdapter and TimelineAdapter use exactly this chain, so I can map it with confidence.

I am switching the import and field type to DisplayImageOptions and building the options with DisplayImageOptions.Builder: cacheInMemory(true), considerExifParams(true), cacheOnDisk(true), then build(). I keep the call order the same. This adapter sets no loading or empty-URI placeholders, unlike UserListAdapter, so I add none. Other files referencing com.b.a.b probably need the same pass. ImageLoaderHelper presumably takes these options, so its signature needs a look. A check should confirm that category icons still cache in memory and on disk and still respect EXIF.